Lint and the IDE flag redundant casts on findViewById results across the app, such as the Button and CheckBox casts in the shortcut list dialog. The warnings bury real issues. The code should drop casts the compiler no longer needs, without changing behaviour.

In this dialog class, the close button is fetched with an explicit (Button) cast. In the adapter's getView, the row's checkbox is fetched with a (CheckBox) cast. The compiler already infers the view type from the assignment target because findViewById is generic, so both casts are redundant and produce warnings. The listView lookup just above already goes without a cast, which shows the plain form compiles here.

I'll only remove the casts. I'm leaving the rest of getView alone, including that it inflates a fresh row instead of reusing convertView, since reworking that would change behaviour and falls outside a warning cleanup. The same cleanup applies to the other fragments and adapters. Because the types are inferred from declared fields and locals, a wrong declared type would still fail at runtime just as the cast would. There is nothing new to test beyond a successful build and the dialog still opening and checking rows as before.